The card payment test only checks that the name error becomes visible when the cardholder name is left empty. It never checks what the error says. The test should also pin the wording shown to the user, "Enter the name on the card", so that a blank, generic or wrong message gets caught.

Today the test follows the card screen with the name left empty. It asserts that nameErrorTV is VISIBLE and cardNumberErrorTV is GONE, that no "POST /booking/payment/card" request was sent, and that the booking stays unpaid. Visibility alone doesn't prove the user sees a useful message. The view could show stale text or a generic failure string and still pass. Other job tests are being tightened the same way, so it makes sense to do this one together with them.

I'll read the view's text through a TextView cast, which needs the android.widget.TextView import, and compare it to the literal "Enter the name on the card". I'm using a literal instead of a string resource because that pins the exact wording the user sees. Whether the app actually produces this text for this field probably still needs checking in the card screen's validation. The existing assertions about visibility, the missing request and the unpaid booking stay as they are.